The FAQ link behind the trust-rating dialog's secondary button in the profile details screen uses an outdated URL-opening helper. Other screens are moving to the app's current link-opening mechanism. This screen should open that link the same way, so link handling stays consistent across the app.

In ProfileDetailsFragment, the dialog callback checks whether buttonId is ButtonId.SECONDARY. If it is, and activity is non-null, it calls the top-level openUrl from utils, passing the activity and viewModel.getFaqTrustRatingUrl(). That helper comes from a package the project is moving away from. Another file is also swapping its openUrl import, so this is probably part of a wider import cleanup. I point the call at app.links.UrlLauncher.open, which takes the same two arguments, and replace the import. I leave the surrounding logic untouched on purpose.

The secondary-only condition and the activity?.let guard stay as they are. So nothing opens for other buttons, and nothing opens after detach. I should still check how UrlLauncher.open behaves when no app can handle the URL and compare it with the old helper. A test should confirm that only the secondary button launches the FAQ URL, and that nothing happens without an attached activity.